In ImageLoader's LoadBitmapTask, the field holding a ThreadUtils.ScreenRelative is named fileRelative. The name suggests file-related logic, but the object computes on-screen display sizes. The field should be named after its type and role so readers are not misled when working on thumbnail sizing. Behaviour must stay exactly the same.

Today LoadBitmapTask declares a ThreadUtils.ScreenRelative under the name fileRelative. It is created in the constructor next to bitmapRelative and used once, in the call to getRealShowWH. That call takes the requested show width and height plus the entity's width, height and orientation, and returns the real display size. Nothing about it deals with files, so the name is a leftover mismatch. The sibling field bitmapRelative already follows the pattern of naming the field after its ThreadUtils type, so screenRelative is the natural choice. I'm not touching the ScreenRelative class itself or its method names. Renaming those would spread the change beyond this file for no gain.

The field has package-level default visibility. I still need to check that nothing else in the package reads fileRelative, although no other code file is meant to change. Inside this class the constructor assignment and the getRealShowWH call are the only uses to update. This is a pure rename with no behaviour change, so a dedicated test isn't needed. Compiling and running the existing thumbnail-loading tests should show identical sizes.